When a personal detail card expands, it does not end at the right size. Its final height is based only on the list content, not on the card's own collapsed part. The card should open to its collapsed height plus the full list height, so nothing is clipped and the height stays stable.

The expand path measures listContainer at the card's exact width with an unspecified height, and reads its measuredHeight as targetHeight. That value is only the list's content. The comment already says it is meant to be added to another height rather than used as the final one. The call to animateViews, though, passes targetHeight straight through as the second argument. So the part of the card that existed before the list, which previousHeight probably holds, is ignored and the expanded card comes out wrong.

The intended final height is previousHeight plus targetHeight. I pass it as previousHeight + targetHeight - currentHeight. That only lands on the right size if animateViews treats its second argument as an amount added to the start height, and I still need to confirm that in its body. I am not measuring the whole card again, because the list measurement is already in hand. I also fix the comment so it names previousHeight. The equality guard comparing targetHeight to currentHeight stays as it is. A test should expand a card from collapsed and check that the final height equals the collapsed height plus the list's measured height.